GetCarouselBannerItemUseCase_Factory and its sibling use-case factories implement an interface and import a type whose names are unclear (j8.a, or f9.Provider in one file). They should implement and accept the standard javax.inject Provider so the factories read clearly and work with standard injection wiring.

Right now GetCarouselBannerItemUseCase_Factory imports j8.a, implements a, keeps its homeRepositoryProvider field typed as a, and takes an a in both its constructor and its static create method. It is unclear what a is, and the other factories in the hami, home and fund packages have the same problem, with j8.a in most of them and f9.Provider in one. I want every factory on javax.inject.Provider, the standard interface injection frameworks expect, so that readers and the DI graph see one consistent contract.

The fix is a type swap only. I change the import, the implements clause, the field type, and the parameter types of the constructor and create. The constructor body and create keep their current behavior. I leave the rest of the class alone, including get(). Whatever get() returns probably already fits Provider's contract, but I still need to check that. Callers that pass j8.a instances into create also need a look. A test should build the factory from a javax.inject.Provider of HomeRepository and check that get() returns a use case.